The customized health and fitness indicators activity still imports its click binder and rounding helper from the old standalone `click` and `rounding` packages. Those should come from the app's shared extension package so the screen builds and rounds displayed values the same way as the rest of the app.

The activity imports `click.ClickBinder` and `rounding.RoundingUtil`. Both capabilities now exist in `app.ext`. There is a `ViewClickBinder` object with static-style `bind`, `click`, `onClick` and similar methods that delegate to `View.bind`, which just sets a click listener. There is also a `RoundingUtil` object whose `round(Double)` returns `Math.round(value)` as a `Long`. I want the body of the activity left alone, so I import `ViewClickBinder` under the alias `ClickBinder`. The existing call sites then keep compiling without renaming each one.

The risk is that the activity may call a `ClickBinder` or `RoundingUtil` member that the new objects don't provide, or rely on behavior they don't have. One example would be throttling: the object's methods bind plainly, and throttling lives only in the extension variants like `clickWithTrigger`. I still need to check each usage in the file. Other files probably need the same import swap. A test should confirm that clicks on the BMI and indicator views still fire, and that `round` gives half-up whole numbers for displayed values.